The view binding classes, including VideoPlayPageActivity_ViewBinding, look up their views by hard-coded integers such as 2131230997 rather than by resource name. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, a required lookup either fails at screen start or binds the wrong view of the same type. That is hard to notice and hard to trace. Every binding should refer to its views by their layout id names. Each screen should keep finding the right views as resources change, and a reader should be able to tell which view each field holds.

Right now VideoPlayPageActivity_ViewBinding passes raw integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for every field: the cover image, the tab layout, the pager, the player controls, the PDF view, the gesture view and the rest. The description strings already name each field, for example "field 'playerBack' and method 'onViewClicked'". The id itself is an opaque number, though. Nothing in the source ties 2131231485 to a player_back view in a layout.

Those numbers are only meaningful for one build of the resource table. Resource ids are assigned in sequence when resources are compiled, so adding or renaming an id in any layout can shift the values. A required lookup that misses throws and the screen fails to open. The worse case is a lookup that lands on another view that happens to pass the type check. Then a click listener is attached to the wrong control and nobody notices. So this file, and every binding class like it, is tied to one particular build.

The fix I want is to import com.cyvetix.youcaiwx.R and pass R.id constants by name, so the compiler resolves each id against the current resource table. I considered resolving names at runtime through getIdentifier, but that swaps a compile-time link for a string lookup that fails late, and it is slower. Leaving the numbers and adding a comment beside each would document them without fixing anything. The constants are only used as method arguments here, not in switch labels, so it does not matter whether R.id fields are final. Everything else stays as it is: the separate find-then-cast steps, the debounced listeners and the kept View references used for unbinding.

The risky part is mapping each number to the right name. Every clickable view uses the same number twice, once in findRequiredView and once in castView, and both calls must get the same constant, such as R.id.btn_call or R.id.player_fullscreen. Some names do not follow the field names directly. The field down_video_ binds R.id.down_video and is stored as downVideo. The field noteaskquestion is kept as noteAskQuestion. The field playerPDFPage maps to R.id.player_pdfpage and mGestureView maps to R.id.m_gesture_view. I also need to confirm that each of these ids exists in the layout this activity inflates, because a wrong name compiles fine if it exists anywhere in the project.

This is not limited to one class. SMSLoginActivity_ViewBinding, DownloadCompletesFragment_ViewBinding and AnsweringQuestionActivity_ViewBinding need the same treatment, plus probably other binding classes. The same number shows up across them. For example, 2131231817 is titlebar_midtitle and 2131231368 is loadinglayout, so the name each shared number gets should match in every file. Before I call this done, it is worth searching for any remaining 21312 literals in the binding classes.

A test should inflate each screen's layout, construct its binding and check two things. First, that no lookup throws. Second, that each bound field's getId() equals the matching R.id constant, which catches a number mapped to the wrong name. For clickable views it should check that a click on the view reaches onViewClicked with that same view. It should also check that unbind clears the listeners without touching the target's fields, which it sets to null first.